Every Robolectric test class that needs a device-like environment repeats the same setup and teardown: it installs the software keystore provider, marks external storage as mounted with a primary volume, and uninstalls the provider afterwards. The copies are identical and easy to get out of step. I want that device setup written once and reused by each test class, with no change in what the tests exercise.

Right now LockerActivityTest's setUp calls SoftwareKeyStoreProvider.install(), sets the external storage state to MEDIA_MOUNTED, and adds a "primary" external dir before it uses Environment.getExternalStorageDirectory() to seed the docs folder. A matching @After calls SoftwareKeyStoreProvider.uninstall(). MainActivityTest, SubsActivityTest, AdsManagerTest, NodeActivityTest, MainScreenJobsTest and MainScreenLauncher all carry the same three lines and the same uninstall. A shared base class would clash with the test runner and with classes that already have their own setup, so I'll use a JUnit rule, DeviceRule in com.fennemex.vpnplus, and each class declares it as a public final @Rule field. The rule has to install before and uninstall after each test, even when the test fails.

Ordering is the main edge case. LockerActivity's setUp reads the external storage directory, so the volume must already exist when @Before runs. Rules wrap @Before and @After, so that holds. Classes that keep extra per-test state, such as AdsManagerTest resetting AdRequest.failingLoads and NodeActivityTest resetting premium, keep their own @Before and @After under clearer names. LockerActivityTest loses its @After completely, and its unused keystore and ShadowEnvironment imports go. The existing tests are the check: they should pass unchanged, and it is worth confirming that the keystore provider is gone after each test.